The Control hierarchy has handler names that hide what the handlers do. The three pointer callbacks are called onKeyFire, onKeyLeft and onKeyRight. In practice they handle pointer drag, press and release: they get pointer coordinates and they scroll or hit-test. The image-request helper is called markFlags. Anyone reading ScrollableGroup, or any other control, is misled by these names. Rename them across the controls so each name says what it does, with no change in behaviour. This matters because touch handling is hard to follow and easy to get wrong when the names point the wrong way.

In ScrollableGroup, onKeyFire(pointerX, pointerY) scrolls the content when contentHeight exceeds imageHeight, so it acts on a drag. onKeyLeft starts that interaction under the same height check, so it acts on a press. onKeyRight clears slideOffset when it is nonzero, which is what a release does. The call markFlags(32768, true) runs right before Control.images[15] is read for the icon height, and markFlags(7680, false) runs when drawBackground is set. Both look like requests to load image sets rather than plain flag bookkeeping. So the intended names are onPointerDragged, onPointerPressed, onPointerReleased and requestImages.

Overriding methods only work if every subclass and the base Control change together. If I rename the methods in ScrollableGroup alone, the old names would quietly turn into unrelated methods and the dispatch from the canvas would skip them. So the Control declarations, whatever code dispatches pointer events, and every override have to move at once. That includes PowerBar, PoolGame, MenuEntry, CueSprite, MsgBoxItem and TextEditor. I keep the parameter lists and return values exactly as they are. MsgBoxItem's parameters are still named keyCode and keyChar, which is misleading, but renaming them is separate. I will also tidy a few neighbouring names while I am there, such as PowerBar's scrollAccum and some BitmapFont helpers, and keep their semantics.

The risk is a missed override, which would silently stop pointer input reaching that control. I will search for any remaining old names, and the @Override annotations in MsgBoxItem will catch mismatches there at compile time. A test should feed press, drag and release events to a ScrollableGroup whose content is taller than its view. It should check that scrolling and resetting slideOffset behave as before.